The "mine" page shows the user's nickname and U-coin balance, but not whether each VIP is active. A user who has bought a VIP should see it marked as opened ("已开通"), while VIPs they lack still offer "开通", so status is visible at a glance.

Today the mine-page test only checks the nickname, the "余额:37 U币" balance text and the cached "balance" value in SpUtils. I want it to also cover the VIP states. The test stub's store can grant a VIP through addVip(user, "video", 30). After that, the page should show "已开通" on the video VIP entry and "开通" on the other entry. In the binding these entries live in views named logoutText and historyCountText. Those names are unclear for VIP labels, but they are what the layout uses, so the test refers to them as they are. The fragment probably needs to read each VIP's expiry from the same user data it already loads and set the label from that.

The test waits only until the balance text appears. So the VIP labels must be filled in the same update; if they arrive later, the assertion could race. Checking both labels as one pair pins down two things at once. An active VIP reads "已开通", and an inactive one still reads "开通" instead of staying blank. I'm renaming the test to say it now covers the VIP states as well.